On phones whose cameras support Camera2 only at the legacy hardware level, the QR scan screen in the data migration flow always uses the Camera2 path, so scanning the other device's code there probably fails or works poorly. On those phones, both the first scan and any retry should use the older camera API. The code should still be read and the pairing connection should still start, just as it does on other phones.

Today `DataMigrationActivity` creates the Camera2-based `CaptureFragment` from its own package in two places: when moving forward from `QRPreparationFragment` for a role other than 2, and in `onRetry`. Nothing checks what the device's camera supports. The project already has a second scan fragment in the `camera` subpackage, built on the old `android.hardware.Camera` API. I am backing it with a new `CameraManager2`, which opens the camera on the preview surface, runs auto-focus and hands single preview frames to the decoder.

I'm adding one private helper that both call sites use, so the first scan and a retry always choose the same way. It asks `CameraManager` for every camera id and reads `INFO_SUPPORTED_HARDWARE_LEVEL`. If any camera reports `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`, it returns the old-API fragment; otherwise it returns the Camera2 one. Both are `CaptureFragmentBase`, so the activity's listener wiring should carry over unchanged. I'm using "any camera" rather than checking only the back camera because `CameraManager2` just calls `Camera.open()`. A device with no cameras listed falls through to Camera2.

For this to work, the legacy fragment has to match the base class as it is now. Its decode callback must call `startConnection`, `onCreate` must call `setCompleted(false)`, the error path must use `getListener()`, and its release hook must be `onPrepare`. A Robolectric test should register one legacy-level camera and confirm the scan screen is the legacy fragment. It should then create the surface, feed encoded frames through the shadow camera's preview callback, and assert that the pairing token is set and `completed` is true.